The loading animator sets view visibility with raw integers (4 and 8), and comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, with behavior unchanged.

Right now SwanAppLoadingAnimator passes literal ints to setVisibility. In the hide path it passes 4 for loadingCircleView. In both onAnimationEnd callbacks, which run only when the container is not finishing, it passes 8 for the loading view's maskView. The 4 and the first 8 each have a comment saying 4 is INVISIBLE and 8 is GONE, but the second 8 has none. Using View.INVISIBLE and View.GONE gives the same values, so behavior stays identical and the intent is readable on the spot. The framework constants are the natural choice. A local alias constant would add nothing. This probably needs an import of android.view.View if the file doesn't already have one.

The existing comments now only restate the constant names. I can leave them or trim them, but they must stay accurate: INVISIBLE keeps layout space, GONE does not. No test really needs to change. At most, a check that the circle ends up INVISIBLE and the mask ends up GONE after the fade pins down that the values did not drift.